The accent reds in our visuals modules are copied around as raw hex literals. Trajectories, LogoutSpots, LightOverlay, ESP, Waypoints and probably others each carry their own copy. Nothing keeps them in sync, so restyling the client's accent means hunting down every literal and hoping none get missed. I want these modules to draw their accent colours from one shared place so they always match. What players see on screen should not change.

In Trajectories, the landing segment is drawn with 0xFFE11D2E and the outline of the hit block with 0xFFFF3B4C. The same two values appear as literals in LogoutSpots, LightOverlay, ESP's default player colour and Waypoints. I'll add a small Theme utility with RED and RED_BRIGHT, probably holding exactly those two values, and swap it in at each of these sites. That keeps the rendered output the same. A per-module colour setting would be heavier than needed. ESP already has ColorSetting, so there only the default changes. The white path colour 0xD0FFFFFF stays a literal because it isn't part of the accent. The other non-red literals, the orange ones and the Death pink, also stay literals for now.

While I'm in the loop I'll drop the `prev` variable. It starts equal to `pos` and both are set to `next` at the end of each iteration, so it is always the same as `pos`. Using `pos` directly gives the same segments: nothing is drawn at i == 0 unless there is a hit, and then the line runs from the start point to the hit location. Other modules still using the raw reds, such as the LogoutSpots fill alpha variant, need a look. A check should confirm the arc and hit box look the same as before, in the same colours.